Several names in the app describe the wrong thing. In SplashActivity, the reused UpdateInput is called `requestKey`, and it is built through a roundabout `String.valueOf(116)`. Other misleading names include a provider named for auth that returns a CacheManager, and typing-related members named `isUserTyping`/`getOldMessages`. Rename them so the code reads truthfully and maintainers aren't misled.

In SplashActivity, one UpdateInput instance is built once and passed to `viewModel.updateApp` each time the `getUpdateResult()` observer fires. Calling that field `requestKey` suggests a lookup key rather than the input to an app update. Building it with `String.valueOf(116)` only produces the literal "116", so writing the string directly says the same thing more plainly. I'm renaming the field to `updateInput` and updating the observer and its comment to match. The field is public, so I still need to check whether anything outside this class refers to it by its old name.

The same cleanup covers neighbouring code. `provideAuthManager` returns a CacheManager, so it becomes `provideCacheManager`. Its callers in AppComponent and TestKit have to change with it. In ChatGroupViewModel, `isUserTyping` returns the typing user's id, not a boolean, so it becomes `typingUserId`. `getOldMessages` actually observes the typing user, so it becomes `observeTypingUser`, and ChatGroupActivity is updated to use both new names. In BaseActivity, I'm replacing the magic 0 with `YPYResponse.LOADING.state`. None of this should change behaviour. A test only needs to confirm that the splash flow still sends the same "116" input and that everything compiles.